When a topic's detail list holds fewer than three entries and more pages are still available, scrolling never triggers loading the next page, so the user is stuck with a short list. Short first pages should still load more when further pages exist.

Right now the load-more trigger in TopicDetailItemContent compares the rendered index, intValue, against items.size() - 3. It also requires hasMore to be true and isLoading to be false. For 20 entries that fires on index 17, which is fine. When the list has fewer than three entries, the target index is negative and no item ever matches. The comment even notes that an empty list gives -3. So a short first page with hasMore set never asks for more.

The fix I want is to clamp the target with Math.max(0, size - 3), so lists of one or two entries fire on index 0 while longer lists behave exactly as before. An empty list renders no item, so nothing fires from here, which is unchanged. A test should check that with 20 items it still fires only at index 17, and with 1 or 2 items it fires at index 0 when hasMore is true and isLoading is false. It should not fire when isLoading is true.